The Robolectric tests for the Task and Mine tabs and the screens they open are flaky. When one test taps a view wired with ButterKnife, a later tap can be silently ignored, either later in the same test or in the next test in the run. A second tap then does nothing and the test fails for reasons unrelated to the app. Taps in these tests should behave like real finger taps, and each test should start with clicks working.

The shared base class, MineAreaTestCase, and the tests built on it click with plain performClick. Examples are chooseTab, the grab and duty helpers in TaskTest, and the date buttons in MyTaskTest. ButterKnife's DebouncingOnClickListener takes one click per frame. It clears a static enabled flag on click and re-enables it through a runnable posted to the main looper. Robolectric's main looper probably does not run that runnable on its own between two back-to-back performClick calls, so the second click is dropped. And because the flag is static, a test that ends before the looper drains leaves clicks off for whichever test runs next.

I'm adding a tap helper that clicks and then idles the main looper, so the frame ends as it would between two real taps. Every call site in the subclasses needs to switch to it, and chooseTab too. For the cross-test leak, idling alone isn't enough, because a test might end some other way. So a @Before resets the private static field through reflection. That field name is a ButterKnife internal and could break on an upgrade, but there is no public hook for it. Patching the listener, or adding idles inside each helper, would scatter the fix. The Mine tests, such as the duty panel tap followed by a dialog tap, should pin this down: two taps in a row must both take effect.